Some screens, such as the popups, fail to compile. They call the image loader under names it does not offer yet: a load-with-options call named loadImageWithOption and an SVGA cleanup call named clearSvga. Both should work and behave exactly like the loader's existing load and release paths.

The loader already has everything these callers need. loadWithOption passes context, view, source and an app.image2.ImageLoader.ImageOptions to loadAny. releaseSvga stops an SVGAImageView's animation with stopAnimation(false) and then calls clearView. The missing piece is the entry points under the names the calling code uses. I prefer thin delegating methods over renaming the existing ones, because other callers probably still depend on loadWithOption and releaseSvga. The two SVGA cleanup names also cannot drift apart, since clearSvga just forwards to releaseSvga.

Related callers need the same treatment. UiUtils needs levelIconOptions and roomIconOptions, both returning defaultImageOptions. EmojiTextUtils needs a scaled emoji builder that leaves links as plain text. The popups move to the renamed binding fields, which also means checking their layouts. A test should pin that loadImageWithOption and loadWithOption give the same result for the same source and options. It should also check that clearSvga on an SVGA view stops the animation and clears it, just like releaseSvga.